The establishment list no longer builds. Its clear-contact and select-contact handlers read the user's default-contact permission and set the row model's group flag through property names that the user-info and activity-list models apparently no longer expose. The handlers need to compile and behave as before: users with the default-contact permission can still pick or clear a contact, and nobody else can.

In EstablishmentAdapter, both the clear handler and the select handler check `UserInfoDao.getUserInfoById(AppUtils.getUserId()).isDefaultContact`. The clear handler then resets the row by setting `isGroup = false`, `defaultContactId = 0` and `contactDetail = ""` before calling `notifyItemRangeChanged(position, 1)`. The same renames reach ActivityListAdapter, which now reads `IsDefaultContact` and writes `IsGroup` on the activity-list model, and EstablishmentSelectFragment, which now reads `IsDefaultContact`. So this adapter's lowercase accessors probably no longer resolve. The fix here is to switch to `IsDefaultContact` and `IsGroup` and touch nothing else. I won't add shims or aliases in the models, because the sibling code already uses the new casing directly.

The case flips run in both directions across the project. `ContactModel` now goes from `IsGroup` to `isGroup`, so each use needs checking against its own model and not replacing blindly. The other establishment model writes (`defaultContactId`, `contactDetail`) and the intent extras stay unchanged. The main check is a clean build. If there are tests, they should pin down that clear is gated on the permission and leaves the row with no contact and not a group, and that select opens DefaultContactSelectActivity only for permitted users.